When the client requests an access token, it computes a session signature from the nonce and app secret and then throws it away. The request body carries only the nonce, so the server never receives the signature it needs to issue a token. The access-token request should include that signature whenever one is produced.

Right now, in the access-token path of CloudServiceClient, I join nonce and appSecret into signTarget. When signTarget is not empty I call SessionSigner.sign, but nothing keeps the return value. RequestBodyBuilder.buildAccessTokenBody then gets only the nonce, so the signature is lost. The fix is to keep the result in a local that starts as null, set it only inside the existing non-empty branch, and pass it to the builder alongside the nonce. The builder takes (nonce, signature) and, by its contract, leaves out any key whose value is null. So when both nonce and secret are empty, the body has no signature key at all, not an empty or null one. I prefer that to inventing a placeholder value.

SettingsStore also now lives in the storage package, so the import has to follow it. Other callers of buildAccessTokenBody probably need checking for the new argument. A test should pin down two cases. When a nonce or secret is present, the posted body carries the signature SessionSigner returns for nonce + appSecret. When both are empty, the body has no signature key.